The activity helper class is named `ActivityTracker2`, which says nothing about what it does. It holds general activity utilities: destroyed/invalid checks, finding an activity from a context, status bar color, page state and tracking. Call sites should read clearly, so the helper needs a descriptive name used consistently everywhere.

In BaseActivity3, `showDialog` returns false without showing anything when the activity is finishing or `ActivityTracker2.isActivityDestroyed` says it is gone. `dismissCurrentDialog` keeps the reference when the activity is destroyed. The toolbar code passes the toolbar's ColorDrawable color to `ActivityTracker2.setStatusBarColor`. None of these helpers track anything, so the name misleads. `track` is only one of many static helpers. I am renaming the class to `ActivityUtils` and keeping every method name and signature, so behaviour stays exactly the same. Renaming only the methods, or splitting the class, would touch far more code for no gain.

The rename has to reach every caller and every import. That includes PasswordGuardActivity, UsageAccessGuide, GrantClickListener, LoadingDialog, LockSuccessDialog, TipDialog, RetentionDialog, CustomizeBaseActivity, ThemeApplier, ThemeDissertationActivity, SearchLayoutContainer and PercentageProgressDialog. Javadoc mentions such as the one in ThemeApplier need the new name too. A clean compile with no remaining reference to the old name is the main check. Existing tests of dialog show and dismiss guards should still pass unchanged.